While a page is being loaded and its site script runs, the progress dialog does not reflect the task's progress value or status message. The progress refresher used for URL loading needs to drive the reader's progress dialog, like the other background tasks do. That way users can see how far the load has got and what it is currently doing.

Right now UrlLoadTask keeps a private progress int and statusMessage string. Its progressUpdater is a ProgressRefresher that the event thread runs to show that state. In another package there is a general Runner class, tied to PageScriptTask, that pushes values into loader.strings.update. The sibling refreshers RefreshTask2 and RefreshTask3 are moving to progressDialog.setValue and setMessage. I want URL loading to do the same thing. So I'm changing Runner to take a UrlLoadTask. Its run method will call reader.progressDialog.setValue(UrlLoadTask.getProgress(owner)) and then setMessage(UrlLoadTask.getStatusMessage(owner)). UrlLoadTask will build a Runner in place of the ProgressRefresher.

Runner is in com.cynedor.ui and UrlLoadTask is in com.cynedor.ui3, so package-private access no longer works across them. I have to make the class, the reader field, and the static getProgress and getStatusMessage accessors public. I'll leave the fields private and keep using the static getters, because that matches how the other refreshers read state. Some things still need a look. I need to check that progressDialog on MetadataLookup is reachable from the ui package. I also need to check whether anything else still builds ProgressRefresher or Runner with a PageScriptTask. A test should set progress and message on the task, run progressUpdater, and assert that the dialog got both values.